ProfileDetailBinding types its header section as HoriHeartbeatBinding. Across the project, the small included layouts (dividers, separators, lines, header sections) are now bound through a single shared root-view binding. ProfileDetailBinding should match that, so its headerSection field and constructor parameter use the shared binding type and subclasses and callers compile against it.

ProfileDetailBinding is an abstract ViewDataBinding. It declares a public final headerSection field and takes it as a constructor parameter, both typed HoriHeartbeatBinding. The concrete binding classes I'm touching have already switched their included-layout binds from HoriHeartbeatBinding, DividerBinding, LineBinding, SeparatorBinding and the like to RootViewBinding.bind. Any subclass of ProfileDetailBinding that gets its header section that way will hand a RootViewBinding to this constructor. The HoriHeartbeatBinding parameter would then fail to compile. I could keep the old type and convert between the two, but that leaves two bindings for one layout. Changing the parameter and the field to RootViewBinding keeps everything consistent.

Nothing else in this class changes. The other sections, sectionOne as HeaderBaseBinding and sectionTwo as LikeActionBinding, plus the image views, keep their types. The field is public, so I still need to check the callers that read headerSection and use members that only HoriHeartbeatBinding has. The concrete ProfileDetailBinding implementations also need a look, to confirm they now pass a RootViewBinding. A compile of the module plus an inflation test that checks headerSection is non-null when the include is present would pin this down.